The composable lambda class that drives the lazy layout, the context-menu item, the recycle-session row and the text-field cursor uses the wrong types and calls. It refers to placeholder names where the Compose foundation and UI libraries have their own classes and entry points. As a result it does not resolve against the real libraries and cannot be built or trusted. I want every branch to use the actual Compose APIs, and the recycle-session row to show its title and size through the app's own helpers, with the size in the units those helpers expect. The observable behaviour of each branch should not change.

Today `ComposeLambda2` switches on `kind` to pick a composable body. Branch 0 builds a subcompose-based lazy layout. It remembers an item content factory, then a reuse manager with its slot map, then the state object that wraps the manager. It resolves a prefetch scheduler, either a shared one or one cached in the View's `R.id.compose_prefetch_scheduler` tag, adds a prefetch modifier element and calls a layout entry point. The branch that renders a context-menu item, the recycle-session row and the default cursor branch follow the same pattern. They all go through names like `PrefetchState`, `ItemContentFactory`, `FocusTransactionManager`, `ListListener`, `ContentTypeProvider`, `LayoutKit`, `FieldState`, `CursorBlink` and `TextLocals.CURSOR_BLINK`, which are not the library types these values really are.

The fix is to type each value as what Compose actually hands over. The prefetch state becomes `LazyLayoutPrefetchState`, the factory `LazyLayoutItemContentFactory`, and the manager `LazyLayoutItemReusePolicy`. The remembered wrapper becomes `SubcomposeLayoutState`, and the scheduler is `PrefetchScheduler`, with `AndroidPrefetchScheduler(view)` built when the tag holds nothing usable. The element is `TraversablePrefetchStateModifierElement`, and the layout call is `SubcomposeLayoutKt.SubcomposeLayout`, which takes a trailing defaults mask, so I pass 0. The empty map comes from `ObjectIntMapKt.emptyObjectIntMap()`. The context-menu row calls `ContextMenuUi_androidKt.ContextMenuItem` with the receiver cast to `ContextMenuColors`, probably because that is the parameter slot it fills in that signature. I still need to check that against the library. The cursor branch uses `LegacyTextFieldState`, `CursorAnimationState`, `TextFieldCursorKt.getLocalCursorBlinkEnabled()`, and `getHasFocus()` in place of `isFocused()`.

One behavioural point hides in branch 0. The scheduler used to start from a single shared provider. Now it starts from `prefetchState.getPrefetchScheduler()`, so each state can supply its own. The null case still falls through to the View-tag lookup, and a tag of another type is still overwritten. The group structure and the `viewChanged` or `empty` rebuild condition stay as they are. `prefetchFlags` becomes a plain 0, since no library constant backs it. The measure lambda is still rebuilt when the factory or the measurer changes. Only its class name changes, to `LazyLayoutMeasureLambda`, which I need to confirm exists with the `(factory, 19, measurer)` shape.

In the recycle row, the title comes from `RecyclePageKt.sessionTitle(name)` and the size from `TrendCharts.formatSize`. That helper probably takes megabytes, so I pass `session.size / 1048576L`. This is long division, so anything under one mebibyte truncates to 0 and fractional megabytes are lost. I need to look at `formatSize` to see whether that display is acceptable or whether it expects a finer unit. The nearby comment still says `displayName` and may need rewording.

Other files move in step. A sibling lambda file moves to `TextFieldSelectionManager` and `LegacyTextFieldState`. `ContinuationLambda`'s caret callback now takes `CursorAnimationState`, `TextFieldValue` and `LegacyTextFieldState`, which matches what this cursor branch builds. Those constructor shapes must line up with what I pass here.

For testing, the first check is that the class resolves and builds against the Compose dependencies. Beyond that, a lazy list should still prefetch, and two layouts on the same View should share one scheduler through the tag. A context-menu item should render and fire `onClick`. The recycle-session row should show the entry count and a size formatted in the expected unit, including a session smaller than one mebibyte. The cursor should draw only when the window and the field are focused, the selection is collapsed and the brush is not the `SolidColor` with value 16L.